In the notebook file reader, the annotation-loading methods name their page parameter `nbkNotebookModel`, even though it is a `PageModel` that receives each object read for a single page. The name suggests the whole notebook is involved, which misleads anyone reading or maintaining the loader. Please give the parameter a name that says what it is, with no change in loading behaviour.

`readPageOfAnnotations` takes a `PageModel` and calls `readGroupAnnotations` twice with it. The first call passes false, so the items are drawn in the notes layer. The second passes true, so the items may be set as background. `readGroupAnnotations` uses the same parameter in two places. It adds each `objectModel` through `addObjectModel`, and when `childType` is 3 (a path object) it sets each loose object's background flag to match its pen and adds it too. In both methods the parameter is called `nbkNotebookModel`, although it is typed `PageModel` and only ever gets `addObjectModel` calls. A reader would guess the whole notebook is being filled when it is one page. I'll rename it `pageModel` to match its type and its role.

This is purely a rename inside these method bodies. `readGroupAnnotations` is public, but Java parameter names are not part of the call contract, so callers are unaffected. I keep the comments on the two calls, since they still describe the layer flags correctly. Other files are getting similar misleading-name cleanups, such as `initFromXML`'s boolean becoming `flipX`, and this change fits that effort. No new behaviour means no new test. The existing loading tests should pass as before, and a compile is the main check that no reference was missed.